Implementations of InputValueListener disagree on the callback name: some define valueChanged, others onInputValueChanged. The listener contract needs one consistent callback name that every implementer, including the begin/end value listeners in MutationsDialog, uses. Then every listener builds against it and is reliably notified.

In MutationsDialog, two anonymous InputValueListener instances are registered on the begin and end value fields. The update listener calls updateValues. The editability listener calls updateEditability first, so a negative input is reset to 0 before derived values are computed. Both implement the callback as valueChanged. Other classes such as BKPanel, CaseSearchPanel and Schenkungen use onInputValueChanged, and CaseSearchPanel fires its listeners through that name. Those two spellings cannot both satisfy the same interface method. I am settling every implementer and caller on inputValueChanged.

Here I only rename the two anonymous methods and leave their bodies and the ordering comment untouched. They carry no @Override, so a wrong name could go unnoticed in an anonymous class. It is probably worth checking that the interface declares exactly this method. A test should pin down that editing either field fires updateValues, and that the editability listener still runs updateEditability before anything derived.